Across the app, view lookups are still written with explicit casts: findViewById results cast to TextView, Button, Toolbar, DrawerLayout and so on, and the ButterKnife view binders for the product and service list holders cast both findRequiredView and castView results. The lookup methods already return the right type, so these casts are redundant, produce "redundant cast" warnings, and leave imports that exist only for the casts. The casts and their now-unused imports should be gone, with view binding and runtime behaviour, including the failure messages for missing or mistyped views, unchanged.

In the binder for ProductsByCategoryListAdapter.ProductHolder, bind() looks up six required views: the number, name, price, description, see-photo text and add button. Each lookup calls finder.findRequiredView(source, id, "field '...'") and casts the result to View, then passes it to finder.castView with the same id and description and casts that result to TextView or Button before assigning the holder field. The TextView and Button imports exist only for those casts.

Both casts add nothing. findRequiredView already gives back a View, and castView probably has a generic return type that is inferred from the field being assigned, so the explicit TextView or Button cast repeats what the compiler already knows. The real type check happens inside castView, as the existing comment says: it fails when the found view is not a TextView. Dropping the casts leaves that check and the field-name messages untouched.

I could suppress the warning, but that keeps noise in the code and hides real redundant casts elsewhere. The simpler approach is to delete the casts here and in the other places with the same pattern: the ServicesListAdapter.ServiceHolder binder, the ProductsCartAdapter holder, and the findViewById calls in SingleHomeActivity, OrderTypeActivity and NewOrderActivity. Those calls probably rely on findViewById being generic in the SDK we compile against; I need to confirm that before touching them. One case needs care: setSupportActionBar(findViewById(R.id.toolbar)) only compiles if the type can be inferred from the parameter, so I should check that it resolves to the support Toolbar. After that the Toolbar import in NewOrderActivity is unused. In this file TextView and Button become unused, and View is still needed for the local variable.

The edge cases are compile-time. Every field type has to match what castView or findViewById infers, or the build breaks. Where a view is used without being assigned to a typed variable, there is no target type to infer from, so I should keep those as plain View calls, such as the minus and plus buttons that only get a click listener. A test should inflate the product item layout, bind a ProductHolder, and check that all six fields are non-null with the right types. Binding against a layout that lacks one of the ids should still fail with a message naming the field, for example mProductItemAddButton. The same bind check applies to ServiceHolder.